The ad load listener extends an unclear class `a_2` from the ads package and overrides a method named just `a()`. It should use the ads SDK's public listener type and its real load callback, so the code builds against the current SDK and its intent is readable.

Right now `AdLoadListener` extends `com.google.android.gms.ads.a_2` and overrides `a()`. In that method it sets the ad view's background to the raw integer -16777216, and the first time it runs it sets `adLoaded` to true and records `loadedAtMillis`. The names tell a reader nothing. The class probably won't compile against the published SDK either, because that SDK exposes `AdListener` with `onAdLoaded()`. I'm switching the parent class to `AdListener` and renaming the override to `onAdLoaded`, so the `@Override` is checked against a real callback.

I'm also replacing the literal with `Color.BLACK`, which is the same opaque black value, so the behaviour stays identical. The `adLoaded` guard is unchanged, so repeated loads still don't reset the timestamp. Other places that refer to `a_2` or its members probably need the same treatment, and I'll check them. A test should confirm that `onAdLoaded` sets the background to black, flips `adLoaded` once, and keeps the first `loadedAtMillis` on later calls.